The registration screen misbehaves in several ways. The "next" button turns on as soon as a field has text, even if the terms have not been accepted. After a successful registration the screen closes at once, so the "注册成功" dialog belongs to an activity that is already going away and may never really be seen. A reply that arrives after the user has left still tries to show a dialog. A reply that is not JSON is only logged, so the user sees nothing. Location keeps running after the screen is closed if no fix has come. Each of these should be fixed.

Today `afterTextChanged` enables `R.id.next` whenever the field is non-empty. That ignores whether the user has accepted the terms. I think `isClicked` holds that state, but I should confirm where it is set. With a non-empty field the button should follow `isClicked` and not be forced on. `verifyCode` stays as it is, and an empty field still turns next off.

In the `REGISTER_RESULT` handler, the success branch calls `dialog.show()`, then sends the `ACTION_REGISTER` broadcast, then calls `finish()`. The dialog is shown on an activity that is closed right after. I'll move `finish()` into an `OnDismissListener` on the dialog. A listener is better than hooking only the OK button because it also covers back or any other way the dialog closes. I'm assuming `TalvimexDialog` is a `Dialog` subclass, which I'll check. The broadcast is still sent right after `show()`, so its timing and its extras, the number and the password, do not change. Non-zero replies still show the message dialog. If the message arrives after the user has left, `isFinishing()` returns true and the handler breaks before it builds anything, so no dialog is attached to a dying window. A `JSONException` currently only prints a stack trace. The user should see the raw reply in a toast on the application context. That also covers an empty result, but not a null one, since `new JSONObject(null)` throws a `NullPointerException` rather than a `JSONException`.

In `onDestroy` I'll call `mLocationClient.stop()`. Location is probably stopped elsewhere once a fix comes, so this is for the case where none came. I still need to check that `mLocationClient` is always set before `onDestroy`, and that calling `stop()` twice is harmless.

The same late-reply guard belongs in the find-password, login and leave-message screens, the dismiss-then-finish behaviour in find-password, and the toast fallback in find-password and login. The register test should wait for the "注册成功" dialog and assert the activity is not yet finishing. It should then click `dialog_btn_ok`, wait for `isFinishing`, and check that the last broadcast is `ACTION_REGISTER` with the expected data. The find-password test needs the same checks around "请求成功".